The menu preparation code in BrowserActivity keeps references to menu items in variables named with single letters such as menuD, menuK, menuM, menuN, menuL, menuH and menuB. Nothing in those names says which item each one holds, so a reader has to trace every findItem call back to its constant to tell the address bar toggles, tab list toggles, close, back and forward items apart. I want these references to have descriptive names that match the items they hold, so the method is easier to read and maintain. The menu's behaviour must stay exactly the same.

Right now onPrepareOptionsMenu looks up several items by ID and sets their visibility or enabled state. When the address bar is not marked "HIDE" in BundleContents.HIDEADDRESSBAR, it checks whether searchLinear is visible and shows either the hide item or the display item. It does the same for MENU_SELECT_TAB_LIST and MENU_SELECT_TAB_LIST_CLOSE, based on whether mDrawerLayout has mDrawer open. It hides MENU_SELECT_CLOSE when mWebViews.size() is 1. It enables MENU_SELECT_RETURN and MENU_SELECT_NEXT only when mCurrentView is non-null and can go back or forward. The logic is fine. The trouble is that the local names menuD, menuK, menuM, menuN, menuL, menuH and menuB are arbitrary letters. Nothing links menuH to "return" or menuB to "next", so a reader could easily swap them by mistake.

I'll rename each local to describe the constant it holds. That gives menuAddressBarHidden, menuAddressBarDisplay, menuTabList, menuTabListClose, menuClose, menuReturn and menuNext. Deriving the names from the MENU_SELECT_* constants keeps them predictable and easy to check against the constant at the point of declaration. I thought about removing the locals and chaining menu.findItem(...).setVisible(...) directly. That would repeat the lookups inside both branches, so keeping one named variable per item is cleaner. The same goes for collapsing the if/else pairs into setVisible(boolean expression) calls. That would touch the logic rather than the naming, so I'm keeping this to renames and leaving the control flow, conditions and the final super.onPrepareOptionsMenu(menu) call as they are.

These are all method-local variables, so the only thing to watch is that every use of each one inside the method changes with it. No other code can refer to them, and no other file is affected. One oddity is worth keeping: the first declaration uses a tab between the name and the equals sign. I'll leave that spacing alone instead of reformatting, so the edit stays a pure rename.

Behaviour should not change at all, so testing here means regression checking rather than anything new. A test, or a manual pass, should confirm several things. The hide and display address bar items swap with the visibility of searchLinear. The tab list items swap with the drawer state. The close item is hidden when only one web view exists. Back and forward are enabled only when the current view can navigate that way, and both stay disabled when mCurrentView is null.